The secret space list opens a Realm database every time it loads its items and never closes it. Each reload leaks an instance, which holds native resources and file handles. The list should load the same secret photos, newest first, and release the database once loading is done.

Right now loadItems in SecretSpaceActivity calls Realm.z0 with getPhotoRealmConfig, which probably opens a fresh Realm instance. It chains the query for PhotoInfo rows with isSecret true, sorted by fileTime descending, straight off that call. Since the instance is never stored, nothing can close it. Realm counts references per thread, so every load leaves one more open instance pinning native memory. The same pattern exists in VideoAlbumActivity and TimeAlbumActivity, and AlbumFragment and MainActivity have similar missing closes, so I'm fixing them together.

The fix is to hold the instance in a local variable, run the same query on it, and close it after the loop. Closing here is fine because the loop copies each realmGet$fileName into a plain String list. No managed object escapes the method, so nothing touches Realm after the close. A test should check that the returned names and their order don't change, and that the global instance count for the config drops back after loadItems returns.